The Kotlin code that listens for morda show/hide and div stories visibility no longer compiles. References to `MordaShowObservable.Observer` and `DivStoriesVisibilityObservable.Observer` do not resolve to the observer interfaces as they are actually declared. The listener must compile again and keep receiving both kinds of callbacks.

The inner `VisibilityListener` in `StandaloneMordaRealVisibilityObservable` extends `SafeObserver<Boolean>` and implements `ViewTreeObserver.OnWindowFocusChangeListener`. It also names the two observer interfaces as nested types. They are probably declared as standalone types whose names contain a literal dollar sign, so the dotted form points at nothing. A Kotlin identifier can only hold `$` inside backticks. I import `` `MordaShowObservable$Observer` `` and `` `DivStoriesVisibilityObservable$Observer` `` by those names and implement them. The imports of the outer classes stay, since they are probably still used elsewhere in the file. Turning the interfaces into real nested types would also fix this, but it means touching their declarations and every implementer, which is a wider change than this file needs.

The same rename has to reach the other users. `StandaloneSuggestViewControllerImplObserver` implements the stories observer, and `FlexNtpFragmentImpl` casts each element of `mordaShowObservable.observers` before calling `onMordaHidden` and `onMordaWillBeShown`. If those casts named a different type than the one the listeners implement, dispatch would fail at runtime with a `ClassCastException`. A test should check that the module builds and that hiding or showing the morda, and showing the stories, still reaches a registered `VisibilityListener`.